The timer service that shows and stops the ongoing-contraction notification is very hard to read and maintain. Its logging, notification setup, cleanup and dependency lookup all go through short, unclear names such as a_2.a, builder.e, builder.b and disposables.b(). Nobody can tell at a glance which log level is used or which notification property each call sets. We want the service to state its intent through the normal, descriptive APIs, with the same behaviour: the same notification, stop action, logging and cleanup. It should also match how the application, hospital service and note dialog are now written.

Right now the service gets its injected dependencies through ContractionTimerApplication.from(this).appComponent. onDestroy calls disposables.b(), and every log line goes through a_2.a or a_2.b from an import whose purpose is unclear. showNotification builds the ongoing timer notification with a run of one-letter calls on NotificationCompat.Builder: e, b, e, a, a, then a, with addAction, b and c chained after it. Several names are reused for different arguments, so the reader has to guess from the argument types and the comments what each one configures. The behaviour is reasonable. The code just does not say what it does.

I am going to replace each call with its descriptive equivalent so the meaning is explicit. Logging moves to Timber. The unknown-action message and the thread trace go to Timber.d. The failure to stop a contraction goes to Timber.e, still followed by Crashlytics.logException. The "not running" early return goes to Timber.w. The builder calls become setSmallIcon, setContentTitle, setOngoing(true), setCategory("TIMER"), setWhen with the contraction's start time, setContentIntent for the MainActivity pending intent, setUsesChronometer(true) and setShowWhen(true). Those readings fit the comments: the notification is an ongoing timer counting up from the start time. onDestroy should call disposables.dispose(). Component lookup should go through ContractionTimerApplication.getInstance(this).getAppComponent(). The application class exposes getAppComponent() returning AppComponent, and the companion probably provides getInstance. The hospital service and note dialog use the same accessor, so the three callers stay consistent. I don't want to add a helper or wrapper around the builder, because a straight one-to-one rename keeps review simple and leaves the behaviour unchanged.

The edge cases to keep intact are in the control flow, and I am not touching that. A null intent or an unrecognized action still only logs, using the safe-call on intent?.action. A contraction that is not ongoing still returns before any notification is built. In the stop path, throwing inside flatMap still routes to the error handler, so a contraction that has already stopped keeps its end time. dismissNotification still runs only on success.

The same naming cleanup is happening across the application class, HospitalIntentService and NoteDialog. That includes the MultiDexApplication base class, the RxJava operators and the Timber calls. I still need to check whether other callers of the old from(...).appComponent accessor or the unclear logging import remain elsewhere, so everything compiles together.

A test should check that showNotification, given an ongoing contraction, builds a notification that is ongoing, uses a chronometer, shows its time, and has its when equal to the contraction's start time. The same test should confirm the stop action is attached. For a non-ongoing contraction, the test should confirm no notification is posted. It should also check that an unknown or null action is handled without throwing, and that onDestroy disposes the composite disposable.